Restoring saved settings can fail when the saved object graph includes a Calendar. The check that decides which classes may appear refuses the platform's time zone class. Saves holding a Calendar should load both on devices and when the app runs on a desktop JVM under tests.

The class-name check accepts a name when it is a single character, or, after stripping an "L…;" descriptor, when it starts with the app's own package, java.lang., java.util. or com.badlogic.gdx. Settings holds a Calendar. Its TimeZone field is not a java.util class at runtime but the platform's ZoneInfo: sun.util.calendar.ZoneInfo on a desktop JVM such as Robolectric, and libcore.util.ZoneInfo on Android. The check rejects that class, so reading the settings back probably fails at the time zone.

I could add sun.util. and libcore.util. as prefixes, but that would admit every class in those packages when only one is needed. So I match the two ZoneInfo names exactly, after the descriptor stripping, which already handles the "L…;" form. I'll add a comment explaining why these names are there. The cloud-save tests under Robolectric should cover this: a save is pushed, then loaded back, and the loaded Settings, including its Calendar, has to come through intact.